The ForMe search bindings, the image proposal helper and the selectable-searches mapping only accept `AppResult<List<SearchForMe>>`. That blocks callers whose results carry a more specific list type, which happens as the ForMe search state is reworked. The binding helpers should accept any such result without casts.

Right now `buildViewForProposals`, `buildViewForSelectedSearches`, `FeedItemHelper.buildViewForImageProposals` and the `toState` extension are declared on the invariant `AppResult<List<SearchForMe>>`. If `AppResult`'s type parameter is invariant, a value typed with a subtype of `List<SearchForMe>` in that position doesn't match, even though these helpers only read the value. The ForMe search state is being reshaped at the same time. Its fields are renamed to `isHidden`, `selectedCount`, `searchTerm`, `proposals`, `selectableSearchesState` and `contentState`, so the producers probably hand over such types. A use-site `out` projection is the smallest fix because it lets each of these consumers accept the wider range. Declaring `AppResult` covariant would touch every other user, so I'm not doing that.

The projection only allows reading. I need to check that nothing here writes back into the result. In `mapToUiState` I'll qualify the `forEachIndexed` call as `this@mapToUiState`. Inside `buildList` an unqualified call probably resolves to the builder's own list, not the receiver. The named arguments passed to the renamed state also need updating. A test should confirm that `toState` still turns Loading, Empty and Error into an empty Success, and that `mapToUiState` iterates the input list and returns Loading when any element is Loading.